The title bar helpers in the tablet module no longer build against the current uikit. The uikit's title bar option types have been renamed and reshaped, and the contact provider's friend check has a new name, but this factory still uses the old ones. Every tablet screen that builds a title bar through it is blocked: personal centre, contacts, recent and later sessions, user profile and message sessions. The factory should build again against the current uikit, and each screen should keep the same titles, icons and button behaviour it has today.

Today the factory builds every tablet title bar with TitleBarOptions.Builder. Each screen sets a TitleBarTitleButton as the top action. Most screens also set a bottom "more" button as an anonymous TitleBarOptions.ImageViewOption subclass that takes a drawable and overrides onClick. The recent-session and later-reply screens also set a left action, a TitleBarIconTextButton built with context, getVoiceTextDrawableRes() and an empty string, whose click toggles SharedPreferenceUtil's voice quick reply setting. createUserProfileOptions declares TitleBarOptions as its return type, and it decides whether to add the more button by calling isMyFriend on the contact provider.

The uikit has moved on. The builder and its nested image action now live under TitleBarActions, as TitleBarActions.Builder and TitleBarActions.DrawableAction. The provider's check is now isFriend. So this file fails to compile. Because it is the only file that has to change, the rest of the tablet module presumably reaches title bars only through these factory functions, or through inferred types. I still want to check the callers of createUserProfileOptions, since its declared return type changes with the rename.

For the bottom buttons the move is mechanical: swap the builder and the drawable action type, keep the same drawable resources, and leave each onClick body exactly as it is. The left voice-toggle button takes more thought. The old code used an icon-plus-text button with empty text, so it was really an icon-only button. I could look for an icon-text equivalent under the new type and keep passing an empty string. But DrawableAction is the type already used for the other icon-only buttons, and it says what the button actually is. Using it also means the anonymous object no longer needs the context. I keep the onClick body of both left actions untouched, including the preference toggle and whatever follows it, so behaviour should not change. One thing I don't want to gloss over: getVoiceTextDrawableRes() is still evaluated once, when the builder runs, just as before. The click handler presumably refreshes the icon itself, and I'm not changing that.

For isFriend, I'm assuming it means the same thing as isMyFriend did, so a non-friend profile still gets only the title and a friend profile gets the more menu backed by UserProfileHelper. I'll confirm that in the provider before relying on it. The existing comments still hold: friendship is checked once at build time, TextUtils.equals tolerates a null current account, and the message options cast the context to Activity for P2P sessions. None of those behaviours change here.

Other pieces stay as they are. The TitleBarTitleButton import remains. The TitleBarIconTextButton import is no longer needed. The uikit R references in the user profile function keep their full qualification, because the tablet R is imported under the same simple name. I also want to confirm that the strings tablet_child_personal, recommend_contact and the others are still wired exactly as they are now, since they must not change.

A test should check each factory's result: the right top title resource, and on the screens that have one, a bottom action carrying the expected drawable (nim_titlebar_more_selector, or tablet_profile_btn for message sessions) whose click calls the supplied lambda on the screens that take one. For the user profile it should check both branches. A friend account gets a bottom action, a non-friend gets none, and the self account gets the self_info title. For the two session screens it should check that the left action exists with the voice/text drawable, and that clicking it flips SharedPreferenceUtil's quick-reply value.